The mappers that turn subscription tiers and tier overviews into UI models no longer compile. They still pass the old UI-model field names, such as tierId, subscriptionId, tax, unit, priceUnit, fullPrice, isCurrentTierCanceled and domainModel, while the UI models and screens now use a different set of names. The mappers need to match the current UI models again, with no change in the values they produce, so the tiers screen builds and shows the same content.

At present, Tier.toUiModel builds a TierUiModel with named arguments such as tierId, subscriptionId, tax, unit, priceUnit, fullPrice, isCurrentTierCanceled and domainModel. TierShortOverview.toUiModel does the same kind of thing for TierShortOverviewUiModel with unit, priceUnit, isCurrentTierCanceled and domainModel. The UI models have been renamed in the same sweep. The screen already reads tier.id and tier.original, and the preview builds TierUiModel with id and detailsId. So these call sites are stale and just need the new parameter names: id, detailsId, taxLabel, durationLabel, durationPerLabel, fullPriceLabel, isActive and original. The old name isCurrentTierCanceled was being fed isActive, which was misleading anyway.

The values stay exactly as they are. That covers the shared taxLabel from buildTaxText, formatPrice, the duration label helpers, buildFullPriceText and the benefits joined with newlines. Only the labels on the arguments change, so the output is the same. I also need to check the ViewModel, which now calls toUiModel with isActive instead of isSelected, and that call has to line up with this function's parameter.

I keep named arguments rather than switching to positional ones, because they guard against mixing up the several String labels. A test should map a sample Tier and TierShortOverview and check that each labeled field gets the expected value. In particular, durationLabel and durationPerLabel must not be swapped, and original must be the same instance as the source.